The data-speed check on the data test screen gives the wrong result when the download fails. Today, a network error makes the test report a speed that counts as a pass, so a device with no working data connection is marked as passing. The request also runs in a scope that outlives the screen, so it keeps working after the user leaves, and the response is never fully read or closed. A failed or interrupted download should be reported as a failure. The work should stop when the screen goes away, and the measured time should cover the whole file.

Right now the test starts with `CoroutineScope(Dispatchers.IO).launch`. Nothing owns that scope, so the download and the polling loop keep running after the fragment's view is destroyed. Inside it, `async` calls `FirebasePerfOkHttpClient.execute`. That call returns once the response arrives, but the body is never consumed and the response is never closed. So `isDownloaded` probably flips before the file has actually transferred, and the connection leaks. Worse, the outer catch posts 0 to `dataDownloadSpeed`. The comment there says 0 is below 2500, so `dataFail` ends up false and a broken download is treated as a pass.

I'll move the work onto `viewLifecycleOwner.lifecycleScope` so it is cancelled along with the view. Only the blocking call goes to `Dispatchers.IO`, through `async(Dispatchers.IO)`. Wrapping the response in `use` and calling `peekBody(Long.MAX_VALUE)` forces the full body to be read before `isDownloaded` is set, and then closes the response. The IOException has to be caught inside the `async` block. That deferred is never awaited, so its failure would cancel the parent instead of reaching the outer try/catch. In that branch I mark the download done, which ends the polling loop, and post `Long.MAX_VALUE`. That value is above 2500, so the observer still advances to TestPassFragment, but with `dataFail` true. The outer catch gets the same value. It must rethrow `CancellationException`, because with a lifecycle scope, leaving the screen would otherwise be reported as a failed test.

A test should check three things. A network error yields `dataFail` true. A normal download waits for the full body before it stops polling. Destroying the view cancels the work without posting a result. I still need to check that the polling loop's own updates are fine now that it runs on the main dispatcher.